Two of the peptide detail screen's slot names say the wrong thing. Index 0 is called SpacerTop, but it sits directly before the gender section, not at the top. Index 9 is called SpacerBeforeButtons, but it sits before the benefits item. The list builder also reads these pieces through letter names like composableB and composableJ. A reader cannot tell from those names what a slot draws or where it goes. Please rename them after their place on screen, with no change to how the screen renders.

PeptideDetailLambda is one class whose constructor index picks what it draws. Index 0 is a 20dp spacer, and index 9 is a 16dp spacer. The companion exposes them as SpacerTop and SpacerBeforeButtons. PeptideDetailLambdaContents wraps them as lambda2 and lambda11, and PeptideDetailComposables republishes them under letter names. In PeptideDetailListBuilder, lambda2 (as composableJ) comes right before the gender title. lambda11 (as composableI) sits between PeptideDetailItemContent(peptide, 2) and PeptideDetailItemContent(peptide, 3). Those positions are what the new names should describe: SpacerBeforeGender and SpacerBeforeBenefits.

This is a rename only. Index 0 keeps 20dp, index 9 keeps 16dp, and the comment about indexes 8 and 9 using 16dp stays true. I update the when-branch comments and the @JvmField names together, so the "indexes must match" note still holds. The references in PeptideDetailLambdaContents have to follow the new names. I also give PeptideDetailComposables descriptive names such as spacerBeforeGender and spacerSmall. In the builder, I rename the constructor parameters to uiState, onDoseTabClick, onGenderClick and onRelatedClick, so the section callbacks read clearly. I keep the pairing of section kind 0 and kind 1 with their callbacks exactly as it is.

No index, height or call order changes. Unkeyed items are identified by index, so the builder's order must stay the same. Any remaining use of the old names should be a compile error, which the build will catch. A test should pin down that each companion instance still has its index: SpacerBeforeGender is index 0 and SpacerBeforeBenefits is index 9. It should also check that the builder emits the same sequence of items as before.